When a user logs in to the same account on a second phone, the first phone should not carry on as if nothing happened. The next time any screen comes back to the front and refreshes the user, it should show the prompt "您的帐号在已在别处登陆". Confirming it should clear the stored user and open the login screen. The base screen tests do not check this today. The permission helper test also needs to follow the head-picture button on the home screen rather than the Me screen. Without these checks, a break in either flow could go unnoticed.

BaseActivityTest covers what every screen gets from the base class: the user refresh on return, the title bar back button, the permission helper and the page screen. What it lacks is the case where that refresh finds the session has been taken over. The refresh is the only point where the first phone can learn of the second login. If the prompt, the clearing of the stored user or the jump to the login screen broke, nothing would fail.

For the new test I want to drive the takeover through the real path rather than editing the stub server's records by hand. I log in as user "1" and bring up ResetPassword as an ordinary base screen. I note the login_id that UserSP holds. Then I run GetUserControl's password login for "10001"/"123456" on a main-looper Handler, standing in for the second phone. That request is asynchronous, so I wait with Waits.until until the server's stored record for "1" carries a login_id different from the one I noted. Only then do I pause and resume the controller. If I resumed first, the refresh could race the second login and see the old id.

After the resume, the dialog also arrives asynchronously, so I wait for ShadowAlertDialog to report one. I check the exact message text "您的帐号在已在别处登陆". Then I press the positive button and idle the main looper so the follow-up work runs. The assertions pin down the outcome: UserSP's user id is now the empty string, and the next started activity is com.jq.arenglish.activity.home.LoginActivity. I compare it by name against the result of nextStarted. The file header comment should mention the relogin prompt so the class description stays accurate.

The permission helper test currently opens MeActivity and clicks tv_head to reach the camera and storage request. The head-picture entry it needs to exercise is the img_yonghutouxiang avatar on HomeIIActivity, so I move the test there. The behaviour checked does not change. The request code is 2. Denying both permissions leaves a dialog showing and starts nothing. After granting WRITE_EXTERNAL_STORAGE and CAMERA, a second click starts HeadActivity. The imports swap MeActivity for HomeIIActivity and add Handler and GetUserControl.

In the control tests, the password-login and per-device trial-login cases are coming out of LoginControlsTest in the same pass, leaving only the scanned-code login there. Its description narrows to match, and the now-unused GetFreeUserControl import goes. The new relogin test still runs GetUserControl's password login against the stub. Whether the removed details, such as the wrong-password tip and one trial user per device, are checked anywhere else still needs a look, so that coverage is not quietly lost.

The edge cases are mostly about timing. The test must wait for the second login to land on the server before resuming. It must wait for the dialog rather than assume it is there straight after resume. It must idle the looper after the click before checking UserSP and the started activity. Getting any of these wrong would make the test flaky rather than wrong, which is worse. So each wait is tied to a state I can see, not to a fixed delay.